Home page card types are registered against a set of in-house card classes: a generic cell, a magnetic cell, a vajra cell, a flow cell and a lazy factory. The home feed should use Tangram's own built-in card layouts instead, with each card key backed by the standard layout that fits it: five-column, single-column, two-column, horizontal scroll or staggered. Every existing card key, every card title and every reported cell position must keep working as it does now. Otherwise analytics and title lookups break silently.

Right now `registerCards` maps each card key to a class from the in-house `card` package. "vajra" uses `VajraCell`. "vajra_one" and "magnetices_one" use `LazyFactory`. The two "magnetices" keys use `MagneticCell`. "card_flow_content" uses `FlowCell`. The remaining keys, from "girdle" and "seckill" through the newcomer ones, all share `GenericCell`. The comments warn about two dependencies. `getCardTitle` tells the `GenericCell` cards apart only by key. `TangramCellHelper.resolveCell` unwraps `LazyFactory` parents, so the class chosen here directly shapes the reported positions.

I want each key backed by the Tangram layout that matches how it looks. "vajra" becomes a five-column grid. "vajra_one" and "magnetices_one" become horizontal linear scrolls. The two "magnetices" keys become double-column cards, "card_flow_content" becomes staggered, and every key that used `GenericCell` becomes single-column. I keep the keys exactly as they are and only swap the class behind each one. The key strings are what the feed data and `getCardTitle` depend on, so renaming any of them would break title resolution, including the "cell_new_user_coupon" check inside new_person cards.

The trickier coupling is `resolveCell`. It checks `instanceof LazyFactory` and `instanceof ContainerCell` on `cell.parent`. If I changed the registrations and left those checks alone, they would probably never match any more. Every cell would then fall through to returning `cell.parent`, and positions inside the scrolling cards would shift. So the `LazyFactory` check has to become `LinearScrollCard`, the same class I register for "vajra_one" and "magnetices_one". The `ContainerCell` branch becomes `BannerCard`. Banner isn't registered in `registerCards`, so I still need to look at where banner cards get registered to confirm that this is the right counterpart. I'll also update the comments in `registerCards` so they name the new classes and don't mislead the next reader.

Edge cases in the helper stay as they are. The linear-scroll branch returns `cell.parent` when the parent has no cells. When the first child is a `BaseCell`, it returns that child's parent. The cast still throws if the first child is not a `BaseCell`. The banner branch keeps its `isNotEmpty` guard on `getCells()`. One inconsistency stays too: the banner branch reads `cell.parent.getCells()` after checking `parserCell.getCells()`. Those are the same object, so it makes no difference. I also need to confirm that the `dataparser.concrete.Card` type used in the helper is compatible with the Tangram structure classes, so the `instanceof` checks can actually succeed.

I considered creating thin subclasses of the Tangram cards named after the old ones, which would keep the helper untouched. But that just hides the coupling, and the comment already warns that changing the class here changes the reported positions. Referring to the library classes directly in both places makes the link visible.

Tests should check the following:
- A cell inside a "vajra_one" or "magnetices_one" card resolves to its first child's parent.
- An empty linear-scroll card resolves to `cell.parent`.
- A cell in any single-column, five-column, double-column or staggered card resolves to its own parent.
- Each registered key maps to the expected layout class.
- `getCardTitle` returns the same titles for new_person and the other shared single-column keys as it did before.